The provider fields on AppComponent have names that don't match what they supply. adManagerProvider hands out an AdController, and instanceProvider hands out FirebaseRemoteConfig. So the splash screen's injection code is hard to read and easy to wire up wrong. The field names should say what each one provides.

Right now SplashActivity's onCreate fills its fields by hand from the AppComponent before calling super.onCreate. It makes adModuleLazy with DoubleCheck.lazy(component.adManagerProvider) and gets remoteConfig from component.instanceProvider.get(). Those names tell a reader nothing about the AdController and FirebaseRemoteConfig they produce. In AppComponent I'm renaming those fields to adControllerProvider and remoteConfigProvider, plus the other misleading ones: singletonProvider becomes eventBusProvider and clientProvider becomes gsonProvider. I'm also renaming most of the factories that feed them, though SingletonFactory and ClientFactory keep their names, and dropping the note about mismatched names. Because the fields are public and read directly, every reader has to move to the new names in the same change.

That includes the other ad activities, each of which builds adModuleLazy the same way. Behaviour stays the same. In SplashActivity the assignments keep their order ahead of super.onCreate, and the two separate preferencesStoreProvider.get() calls are left alone. A clean compile is the main check. I still need to look for any other code outside these activities that reads the old names.